When a flow file's globalVariables declares an entry with no value, such as a bare "EMPTY:", running the flow breaks instead of continuing. A valueless variable should be accepted and left null, so the other variables still expand and every stage runs as usual.

In FlowVariableExpander.expandScalar, the value is converted to a String through ObjectUtil.convert and stored in the result. The code then goes straight into substituting each flow variable, and after that the Liquibase configuration, into that string. For an empty YAML entry the converted value is probably null, so the substitution step probably fails on it. I will keep the null already put into the result and return before any substitution. I do not want to turn it into an empty string, because that would quietly give the variable a value the author never wrote, and a null has nothing to expand anyway.

One thing still needs a look: what happens when another variable refers to ${EMPTY} and the null is substituted into it. I am not changing that part. For the test, the simplest check is to add "EMPTY:" to globalVariables in the existing ordered-stages flow test in FlowCommandStepTest. That test should show the flow still runs every stage in order, skips the stages and actions whose conditions are false, and still runs the end stage, with the valueless variable present.